The toast helper in app.clipboard is called ToastUtils2. That name is confusing and suggests a duplicate or stopgap class. Callers across the app should use it under the plain name ToastUtils, so the codebase has one clearly named toast helper.

Right now the dev-ops dialog listener imports app.clipboard.ToastUtils2. When the confirm action fires, it dismisses the DevOpsDialogFragment and then calls ToastUtils2.show with the restart message. After that it clears login info if the original and selected environments differ. Many other files also refer to ToastUtils2. Some import it directly, some alias it to ToastUtils, ToastUtil or ToastHelper, and one imports its show function as toast. The Java DevOpsApplyClickListener and StoragePermissionDeniedAction also reference it.

I'm renaming rather than adding a forwarding alias or typealias. A shim would keep both names alive, and the stray "2" would stay. I'm keeping the existing import aliases as they are so the call sites in those files don't need to change. Only direct references need the new name. Java callers such as showText and showRes need their class references updated too, and I still need to check the other call sites across the project. The change should not alter behaviour. A build that compiles with no ToastUtils2 references left is the main check, and the confirm flow should still show the same message.